In the full-screen photo viewer, moving between an album's photos works only by swiping the pager one photo at a time. Users want to see the album's other images at a glance below the pager and jump straight to any of them by tapping it.

Today PhotoDetailFragment sets up the ViewPager at currentPosition, attaches a page-change listener, wires the close button and sets an enter shared-element callback. Its layout binding exposes only viewPager and closeButton, and PhotoDetailCallback declares nothing. I mean to add a horizontal RecyclerView strip, photoList, filled from the same items. I'll reuse PhotoDetailAdapter with SectionItems rather than write a new adapter. To take its clicks, PhotoDetailCallback extends ItemActionListener, with empty defaults for toggle and remove. The fragment's onItemClick moves the pager. Because I number strip positions from i + 1, I subtract one, and an off-by-one there is the easy slip. The binding also needs a third view id, and the mapBindings count goes to 4.

In PhotoFragmentTest I'll extend the existing case. After setting the pager to page 1, it waits for three strip children. Then it clicks the third and expects currentPosition 2 with "Album 1 photo 3" shown. That checks both the fill and the index mapping.